Several layout calculations size views from CameraApplication fields whose names don't describe what they hold. One of them, `retryCount`, is read as the screen width, so the share-apps pager and the album screens are confusing to read. The fields should be named after the screen dimensions they hold.

Right now the share apps pager computes `itemWidth` as `CameraApplication.retryCount` minus two side paddings, divided by three. The comment treats that value as the screen width: 1080 with 60px padding gives 320px per item. The album screen likewise uses `retryCount` as the image's base width and `defaultMode` as the screen height when it computes the watermark margin. Neither name says what the field holds, so anyone reading the layout math has to check elsewhere that these are pixel dimensions. I'm renaming them to `screenWidth` and `screenHeight` instead of adding new fields alongside, so there is only one source of truth.

The renamed fields have to be declared in CameraApplication. Every reader has to switch over, including the AlbumActivity height and margin math, and the comments have to follow. Nothing else should still refer to the old names. The arithmetic stays exactly as it is, so a test only needs to confirm the pager's item width matches the earlier value, for example (1080 − 120) / 3.